The rank contract's extended view interface has renamed its methods, and the gift rank layout no longer compiles against it. It still overrides the old names for the failure callbacks, the week and total rank display, the login change and the fullscreen change. The layout needs to implement the contract's current method names so that the room's extend layout can keep driving it through that interface, as it already does when it forwards the login state. Behaviour must not change: the same error views appear on failure, ranks are re-requested on login changes, and adapters are built as before.

Right now the layout overrides onDayRankLoadFailed, onWeekRankLoadFailed, onTotalRankLoadFailed, onWeekStarRankLoadFailed, showWeekRank, showTotalRank, onLoginStateChanged and onFullscreenChanged. The contract now declares dismissRank, showLoading, hideLoading, refreshRank, addGiftRank, updateGiftRank, setLoadingVisible and setFullscreen instead, and the room's extend layout already calls rankLayout.setLoadingVisible. So each @Override points at a method that no longer exists, and the build fails. The fix is to rename the overrides and keep their bodies as they are. dismissRank still calls showDayError, showLoading calls showWeekError, hideLoading calls showTotalError, and refreshRank calls showStarError. addGiftRank and updateGiftRank keep building the WEEK and TOTAL adapters, setLoadingVisible still calls requestAllRanks whatever value it gets, and setFullscreen stays empty.

Several of the new names do not describe what the bodies do. showLoading shows an error, for example, and it is unclear why the contract names them this way. I am not changing behaviour here. The mismatch is a reason to read the contract's docs before anyone relies on these names.

The failure Runnable posted on the main handler calls the old names internally, so it has to call the renamed methods too. Otherwise it would not compile. It still triggers the day, week and total errors and only triggers the star error when starRank > 0. I could keep the old methods as private helpers and have the new overrides delegate to them, but that leaves two names for the same thing. Other implementers of the contract probably need the same renames, so those are worth a look.

A test should check that:
- each renamed callback shows the same error view as before;
- the failure path shows the star error only for a positive starRank;
- a login change re-requests all ranks whether it is a login or a logout.